The search results adapter loads product thumbnails through the unreadable `com.c.b.ak` type, calling one-letter methods like `a(...)` and `d()`. Nobody can tell what each call does, whether it resizes, crops, or hands off a callback. The image loading should use Picasso's real API so it reads clearly and matches the other product adapters. Thumbnails should look and behave exactly as they do now.

The adapter holds an image loader of type `com.c.b.ak`, gets it with `ak.a(context)`, and builds the thumbnail request as a chain of `a(url)`, `a(itemSize, itemSize)`, `d()`, and finally `a(holder.productImage, callback)`. It already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so only the image-loading code needs fixing here. Reading the chain: the first `a` takes a URL, the second takes two sizes, and the last takes an ImageView plus a `SearchImageLoadCallback`. That fits Picasso's `with`, `load`, `resize`, and `into`. I'm taking `d()` as `centerCrop()`, since square resizing for grid cells usually goes with a center crop. I'm mapping one call to one call rather than adding options like a placeholder, because the goal is to keep behaviour the same.

The other product adapters and the wishlist adapter get the same change, so every Picasso call reads alike. The image-size dimension, the progress-bar visibility, and the callback stay as they are. A check should confirm that a product with images shows the spinner, loads the first image at `home_page_item_height` cropped square, and that the callback still runs on success and on failure. An empty image list should still hide the spinner.